Delivering a QoS profile to MX ports has no test coverage for profiles where an optional scheduler source is missing. Two shapes are realistic: a two-level profile whose egress scheduler profile has no schedulers and no egress scheduler map, and a three-level profile that has an ingress scheduler profile but no ingress scheduler map. We need confidence that both deliver cleanly on every port, with no error recorded, the rewrite rules still generated and a complete configuration document, so a later change to the scheduler handling cannot quietly break these profiles.

The CLI delivery tests build a profile through the shared `profile(sample)` helper, run `QoSServiceDeliveryInterfaceImpl.deliverService` against `getTestPortsMX()`, and inspect each port's generated configuration. Every existing case seems to supply full scheduler data. Nothing checks what happens when an optional scheduler source is absent, even though the delivery code probably reads the scheduler profile and the scheduler detail map separately and could trip on a null or empty one. The failure mode I care about is partial output or an "ERROR" entry in the port's complex attributes rather than an exception, so the test must look for that explicitly.

I am adding one test that covers both shapes in a loop instead of two near-identical methods. The two-level variant sets `QoSProfileType.BA_X_TWO_LEVEL`, which needs the new import, gives the egress side an empty `SchedulerProfile` and nulls the egress scheduler detail map. The three-level variant keeps the helper's type, which is probably three-level, and only sets an empty ingress `SchedulerProfile`, so no ingress map goes with it. Each iteration takes fresh ports, so generated configuration from one profile cannot leak into the next.

For every port the assertions are: the complex attributes are either null or have no "ERROR" key; the configuration contains the rewrite-rules exp block named `rr_<physicalPort>_255`, which shows that output unrelated to schedulers still appears; and the configuration ends with `</configuration>`, which shows generation ran to completion. I am deliberately not asserting specific scheduler XML, because it is not yet settled what an empty scheduler source should render. Pinning that down belongs in a separate test once the expected output is agreed. No production code changes here. If either variant fails, the fix goes in the delivery implementation.